When checking whether a public group with the same members already exists, member ID lists are compared as plain concatenated strings. Different member sets can produce identical strings, e.g. IDs 1 and 23 versus 12 and 3. This wrongly matches an existing group. Comparisons must distinguish member sets exactly.

Right now PublicGroupBll sorts the checked users with userModelComparatorWithID and joins their getUserID values into selectUserModelIds with nothing between them. For each candidate group it builds saveUserModelIds the same way from that group's sorted users, then compares the two with TextUtils.equals. Because no separator marks where one ID ends, {1, 23} and {12, 3} both become "123". Any collision like that makes the code treat a different member set as an existing group.

The smallest fix that keeps the current shape is to add a comma after each ID in both loops, so the two strings are still built identically and compared the same way. I could instead compare sorted ID lists or sets directly. But the string comparison is already in place, and a delimiter is enough to make it exact. That assumes IDs never contain a comma, which is probably true for user IDs but worth a quick look. The trailing comma is harmless because both strings get it. A test should cover two groups whose concatenated IDs collide and check that they are not matched, plus a true same-member group that still matches.